Several local variable names in the error-dialog helpers of the Utils class describe the wrong thing. The OK-button label lives in a variable named as if it belonged to a toast. The intent that sends the user back to MainActivity is called "finish", which suggests it closes something. This should be cleaned up so readers aren't misled, with no change in behaviour, alongside similar naming cleanups elsewhere.

Two helpers in Utils build an AlertDialog. Each sets a positive button whose click handler creates an Intent for MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP and calls context.startActivity on it. The first helper reads the button text from the intokButton resource into strToastButton, although it labels a dialog OK button and has nothing to do with a toast. Both handlers call the intent "finish", which reads like a call to finish() or an instruction to close the activity. In fact the intent navigates home and clears the activities above MainActivity. So the names mislead and nothing is actually broken.

I'll rename strToastButton to strOkButton and the intent to homeIntent in both handlers. That keeps the two helpers consistent and matches the cleanup going on in the other activities, such as facilitiyAdapter becoming facilityAdapter. I won't pull the duplicated handler into a shared method, because this pass is only about names. The comment about the application context naming the target while the caller's context does the start stays valid and can remain. These are local variables only, so no other file needs to change. There is no behaviour to test beyond the project still compiling and the dialogs still returning to MainActivity.